The living tree renderer interpolates the awaken and sleep animations by dividing tick counts by a hardcoded 60. The entity defines its own durations separately. Changing a duration on the entity would silently desync the rendered animation. The renderer should follow the entity's durations.

Right now LivingTreeEntity keeps AWAKEN_ANIMATION_DURATION and SLEEP_ANIMATION_DURATION as private constants, both 60. Its counters are compared against them, and its progress getters divide by them. The renderer can't see those constants, so it repeats the literal 60f when it lerps between the previous and current tick with method_16439. The two happen to agree today, but the coupling is invisible. The clean fix is to make both constants public and have the renderer divide by them, cast to float to keep float division. I could add getters or have the entity expose an interpolated progress method instead. But public static final ints are simpler, and the renderer already computes its own lerp from getAwakenTicks and getSleepTicks.

While I'm in the renderer I'll drop the dead first assignment of sleepProgress from getSleepProgress, since it is overwritten right away. The Math.max(0, ticks - 1) guard stays, so tick 0 still yields 0. A test would pin that a renderer progress at full ticks equals 1 and matches the entity getters for any duration value.